Each MVP fragment keeps its injected presenter in a numbered field, such as presenter8 on CategoryListFragment and presenter21, presenter5 or presenter2 on other fragments. These names say nothing about the field's role and differ from fragment to fragment. The field should have one descriptive name on every fragment, so readers and the injectors agree on what it holds.

Today CategoryListFragmentMembersInjector sets the child fragment injector through DaggerMvpListFragmentMembersInjector. It then assigns presenterProvider.get() to instance.presenter8 and dataManagerProvider.get() to appRepository. The class comment says presenter8 must be set before createPresenter runs, because createPresenter reads it. The numbered suffix is unclear and varies per fragment: presenter2, 3, 4, 5, 6, 14, 21. A reader cannot tell these are the same role. I'm giving the field the same name, injectedPresenter, in every fragment. It says where the value comes from and it is consistent.

This is a rename only. The order stays the same, with the child injector first, then the presenter, then appRepository, and get() is still called once per injection. The field on CategoryListFragment itself has to be renamed to match, along with createPresenter and anything else that reads presenter8. The other fragments and their injectors change the same way, including comments that name the old field. A test should check that after injection, injectedPresenter is non-null before createPresenter runs.